The callback router still relies on an older, parallel set of listener, chain and result types that the rest of the sign-in and callback code is moving away from. Because of that, it can't be registered as a failure listener where the shared task API expects one. Its failure and credential-linking paths also hand results to types that the view models no longer use. I want the router to use the same listener, result-wrapper and view-model types as the other callback classes. Every caller should then see one consistent set of types, and failures should reach the view models that actually consume them.

Today CallbackRouter implements ItemClickCallback, both CallbackRegistry.ActionListener interfaces, chains.ErrorListener and FlowableChain. Its failure handler switches on kind. Kind 3 casts target to CompletableSink, kind 4 casts it to ResultEmitter, and both call setResult with ResultWrapper.forFailure. Every other kind casts to ResultLiveData and sends AuthResultException to its own handler. When linking a pending credential, the router continues with an IndexedContinuation built from the session and 5. Otherwise it returns ReactiveUtils.forResult(session) unchanged.

The problem is that these types duplicate ones in the shared packages. The sibling callbacks, such as TaskCallback, RefreshCallback, ActionHandler, MenuActionListener and ResultCallback, are all being pointed at the shared set: tasks.FailureListener, models.ResultWrapper, base.ResultViewModel, SignInViewModel and tasks.ChainSource. I will point the router's imports at those canonical types too. Adding adapters between the old and new hierarchies would keep two sets of types alive. The router will implement FailureListener instead of ErrorListener and stop implementing FlowableChain. Kinds 3 and 4 will both cast to ResultViewModel. The default branch will cast to SignInViewModel. The credential-link continuation will use RefreshCallback(session, 5).

The risk is in the runtime casts, because the class comment already warns that a mismatched target throws ClassCastException. Every place that builds a CallbackRouter with kind 3 or 4 needs a look to confirm that its target really is a ResultViewModel. Every other kind needs a SignInViewModel target. I also need to confirm a few things elsewhere. Models.ResultWrapper should expose forFailure, since TaskCallback calls failure instead. RefreshCallback should handle kind 5 as a continuation. Nothing should still pass a CallbackRouter where a FlowableChain is expected. The AuthResultException branch and the null-pendingCredential shortcut keep their logic.

Tests should check that onFailure with kind 3 and with kind 4 delivers a failure wrapper to a ResultViewModel. A plain exception under another kind should reach the SignInViewModel as a failure, and an AuthResultException should go to the conflict handler instead. Linking with no pending credential should return the session unchanged, and linking with one should chain to the credential-link task.